The `TextStyler` class in `com.minonia.syncdrive.android.ui.util` now goes by `TextStyleUtils`. The injector that wires `TermsHeaderFragment` still imports and casts to the old name, so it no longer compiles. It needs to refer to the current type so the terms header still gets its text styler injected.

Right now this injector imports `com.minonia.syncdrive.android.ui.util.TextStyler` and casts the object from `getTextStylerProvider(appComponent).get()` to `TextStyler` before passing it to `TermsHeaderFragmentMembersInjector.injectTextStyler`. The type has been renamed to `TextStyleUtils` in the same package. So the import and the cast both point at a name that probably no longer exists. The same kind of rename is happening across other injectors, for example `SyncFeature` to `NoDimensionImageScanner` and `TagInfoAction.Factory` to `TagInfoAction.TagInfoActionFactory`.

The fix is to change the import and the cast to `TextStyleUtils`. I leave the provider accessor `getTextStylerProvider` and the `injectTextStyler` method name alone, because renaming them would spread into other classes for no gain. I still need to check that `injectTextStyler` now takes a `TextStyleUtils` parameter and that no other file here still imports `TextStyler`. A build plus a test that the terms header fragment receives a non-null styler would pin this down.